LottieTask's listener API is inconsistent. Failure listeners are added as ResultListener, but removeFailureListener only accepts a FailureCallback, so a caller cannot remove the listener it registered. The task also keeps its own result wrapper, background runnable helper and logger, apart from the result and logging types used elsewhere in the animation code, so callers and the task disagree on types. The task should work with one result type and one logger, and any failure listener that was added should be removable. Timing, threading and error delivery must stay as they are.

Today LottieTask keeps its result in a volatile TaskResult. The runNow path calls the callable on the constructing thread and wraps any thrown exception as a failure result. Otherwise it hands a BackgroundTask to the thread pool. addFailureListener and addSuccessListener are synchronized. If a result already exists, they call the new listener at once, inside the lock, with the exception or the value, and then store it. removeFailureListener is typed on FailureCallback, but failureListeners is filled with ResultListener objects. That mismatch is the real defect: a caller holding the listener it added has no matching remove. notifyFailureListeners only logs through LottieLogger when there are no listeners.

I'm moving the task onto the shared LottieResult type, whose error field is throwable instead of exception. removeFailureListener will take a ResultListener, so add and remove are symmetric. The warning will go through com.airbnb.lottie.utils.Logger. I could keep a separate BackgroundTask class and just point it at the new result type. But its whole job is to call the callable and set a success or failure result, which is exactly what the runNow branch does. A lambda with the same try/catch keeps both paths side by side and drops one more private type. The result cast becomes LottieResult in both places.

Behaviour must not drift. setResult still accepts the result only once: the comment says a second call throws, and delivery is posted through mainThreadHandler. A callable that throws on the pool thread must still end up as a failure result and not escape. Late listeners still run on the caller's thread under the lock. Any other code that builds TaskResult, reads .exception, or passes a FailureCallback probably needs updating, and I still need to search the project for those.

Tests should cover several cases. A callable that throws on the background path reaches the failure listener. A listener added after the result is set is called at once. A failure listener removed with the same ResultListener instance is no longer called. With no failure listeners, the error is only logged. A second setResult call still throws.